The shared Robolectric test helpers can seed rows in the local Parse backend and read one row back by id. They cannot look rows up by a condition, which a test needs when it has to check something the app itself sent, such as a suggested question. Every test that plays a language also has to repeat the same steps by hand: turn off ads, tap the language, wait for its first question, close the intro, and open the local database. When a wait times out, the failure gives no hint of what the screen showed. I want helpers that cover these steps, and timeouts that are easier to diagnose.

Today the helper class talks to the backend through `rest`. It creates seeded questions with a POST to `classes/<cls>` and reads single rows through `row(cls, objectId)`. It also starts the activity, taps the surface, and spins the main looper in `waitUntil` until a condition holds or 20000 ms pass. The menu tests I am writing need to confirm that a suggestion arrived in a class, but the test never learns that row's objectId. So I need a query by condition. Parse's REST API takes a JSON `where` parameter on GET, so I'll add a `find` that URL-encodes the where string with UTF-8 and returns the `results` array. I chose URL-encoding because the where string carries braces, quotes and colons that would break the query string if left raw.

Several tests also repeat the same setup for a game. The app reads a "noAds" shared preference. Writing it through `PreferenceManager` on the Robolectric application keeps the banner, the ad breaks and the premium offer out of the way. I use `commit()` rather than `apply()` so the value is on disk before `start()` runs. The game-opening steps are: tap a language at x=200 and the given y, wait until its first question text shows, then tap OK at (700, 100). Those taps depend on the layout, so I keep them in one place. A small `db(activity)` helper opens the app's `DataBase` for tests that inspect local state. The caller probably owns closing it.

For diagnosis, `waitUntil` should print the texts on screen right before `fail("timed out")`. It has no activity parameter, so it has to reach one through `resourceManager.getInstance().activity`. That works only once the resource manager holds an activity, which should be true after `start()`. Still, it needs a look for any wait that runs before that point.

The new menu test class uses these helpers. Tests built on them should check the following: a suggestion lands in the backend with the expected fields and no priority, each language button opens its own class, and the noAds preference actually suppresses the offer after the intro.